In the dependents' PF income calculation observer, the item cast in the "ObjetoInserido" and "ObjetoRemovido" branches is named rendPJ, although it is an ItemRendPFDependente and not PJ income. The name misleads readers of the observer code and should describe what the variable actually holds.

Today, when CalculosRendPFDependentes gets an "ObjetoInserido" or "ObjetoRemovido" notification, it casts valorNovo to ItemRendPFDependente. It then adds or removes itself as an observer on that item's getRendimentos(). After that it rebuilds the totals, starting with calculaTotaisPessoaFisica, which on removal is followed by calculaTotaisAlugueis. The local variable is called rendPJ, which suggests legal-entity income. That is wrong for a PF dependent item, and it is confusing next to the comments that talk about subscribing "a new item". The same leftover name shows up in the RRA observers, CalculosRendAcmDependentes and CalculosRendAcmTitular, which are being renamed to rendAcm in the same pass.

I'll use the plain name item. The object is simply the inserted or removed ItemRendPFDependente, and the comments already call it that. I'm not considering inlining the cast, because the rename is purely cosmetic. The casts, the observer registration on getRendimentos(), and the recalculation calls all stay the same, so behaviour doesn't change. Existing tests on inserting and removing items should pass untouched, and I see no need for a new test beyond confirming it compiles.